ProgressBar's draw code still refers to the component's horizontal position as `x`, while related UI components (Box, ExperienceBar, StatusIconBar) now use `positionX`. ProgressBar should follow suit so the UI builds consistently and bars, their fill and their centred labels appear where the component is placed.

Right now ProgressBar draws three things off `x`. It draws the filled portion with fillColor2 at x + 2. If emptyWidth is positive, it draws the remaining portion in fillColor, alpha-applied, at x + 2 + filled. If there is a label, it draws it through DwellerGraphics.drawText, centred at x + (getWidth() - textWidth) / 2. Box's frame drawing and ExperienceBar's tick marks now read `positionX`, so the horizontal position probably lives under that name. ProgressBar has to use it too, or it breaks or drifts from its box. The vertical `y` stays unchanged everywhere. I could add a local `x` that aliases `positionX`, but that would hide the change, and a direct rename matches Box and StatusIconBar.

The behaviour should be identical. When emptyWidth is zero or negative, the remaining-portion rect is skipped, so the filled rect is the only fill drawn. Other users of the old name, probably other Box subclasses, still need a look. A test with a recording graphics could check that the fill rects start at positionX + 2 and that the label sits centred relative to positionX.